The public Metrix entry points (new events, revenues, app secrets, user attributes, the deeplink listener and the push token) still call the SDK's older internal pieces. Those pieces have been reorganised, so the facade no longer connects to the parts that now store events, keep the SDK signature and handle deeplinks. Point every public call at the current internals while keeping each public signature and behaviour the same. That covers a null order id on revenues and an app secret passed as a ready-made string.

Each public method in the Metrix object gets the component through getMetrixOrFail and casts it to MetrixComponent. It then calls one of three old members. events sends events, revenues, user attributes and the push token. authenticationProvider handles both setAppSecret overloads. deeplinkProvider builds the DeeplinkLaunchTask. The helper itself reads the component through GlobalHolder.getComponent(). Elsewhere the holder is now used as a property, as in GlobalHolder.component and GlobalHolder.name = appId, and EventSender now has its own newEvent and newRevenue. So the facade needs to follow those names.

My plan is to keep the facade thin and only change what it reaches for. Events, revenues, UserAttributesAction and FcmTokenAction will all go through the component's EventSender. EventSender.newEvent and newRevenue already post CustomEventAction and RevenueAction onto cpuThread, so the facade does not need its own threading for those two. I could build those actions directly in the facade, as it already does for user attributes. I won't, because that spreads the event rules over two places. Both setAppSecret overloads will go to a host-info provider. There, setSignature keeps the string as the header unchanged, and setting sdkSignature builds the joined header. DeeplinkLaunchTask now takes a SessionService and is internal, so the facade will pass the session service from the component. That still works because Metrix sits in the same module.

Edge cases stay as they are. getMetrixOrFail logs only when the component is null and the message is not empty, and then returns null, so every call does nothing without a component and throws nothing. The numeric setAppSecret check still rejects a secretId of zero or below and any negative info value, and it still runs only once a component is found. The string overload does no checking of its own. newRevenue takes a nullable orderId, and RevenueAction now accepts String?, so a null passes through to the stored Revenue without a forced cast. Whether MetrixComponent exposes the sender, host-info and session-service members under the names I use still needs a check in the DI setup.

Tests should pin down a few things. newEvent and newRevenue, including a null orderId, should end in an event stored through the post office. setAppSecret(signature) should leave the signature header equal to the given string. The numeric overload should build the joined header for valid values and reject invalid ones. The deeplink listener should receive the launch result. And with no component registered, every public call should log and return without throwing.